The OrderPartiallyFilledEventData2 constructor runs its null checks before calling super, which Java does not allow, so the class does not compile. It needs to compile while still rejecting a null argument before any of the class's own fields are set.

Right now the constructor calls Intrinsics.checkNotNullParameter on eventType, orderId (labelled "orderID"), initialSize, orderPrice, orderType, orderSide and the other object parameters. Only after those checks does it call super(eventType, eventTime). A comment says validation must stay ahead of super so that nothing exists yet when an argument is bad. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. MarginCallEventData2 has the same problem and gets the same treatment.

I'll move super(eventType, eventTime) to the top and keep the checks right after it, ahead of the field assignments. I'll also reword the comment: the guarantee now is that no field of this class is set, not that no state exists at all. One edge case follows from this. A null eventType now reaches the BaseEventData constructor before its check runs, so what happens there still needs a look. A test should confirm that a null orderId fails with the "orderID" label and that a valid call populates all fields.